The API method names no longer match the endpoints they call. For example, getProfile posts to the "my parking space" endpoint, and updatePlate has nothing to do with plates. Callers like RentModel are hard to read and easy to misuse. The methods should be named after the backend endpoints they actually hit.

Right now RentModel.fetchSpaces calls api4.getProfile, rentSpace calls updateRecord, and updateSpace calls updatePlate. Those names describe a profile, a record and a plate, but the ApiClient bodies post user IDs to the parking-space endpoints. In other places the implementations already post to ApiUrls constants whose names differ from the method. getDetail, for instance, posts to ApiUrls.findUsePlateNumber. I'm renaming the methods in ApiService and ApiClient to match their endpoints, rather than keeping aliases or adding wrapper methods. Keeping one name per endpoint makes call sites self-describing.

This is a pure rename, so behaviour stays the same. I'm not changing any signatures or parameter order. The comment in updateSpace about the uid, city, id, address order still holds. Every caller has to be updated together: RentModel here, plus PaymentModel, OrderModel, CouponModel and probably other models that call the renamed methods. The real check is that everything compiles. Existing request tests should keep asserting the same URLs and parameters.